Several adapters and activities keep the text size that is passed in for label styling under misleading field names. In the settings adapter and the file list adapter it is stored as `textColor`, even though the constructor parameter is `textSize` and a separate hex colour string is what actually sets the colour. In the wallpaper adapter and activity it is stored as `textStyle`. Anyone reading a `styleLabel` call can easily mistake which argument is the size and which is the colour. The fields should say what they hold, and label rendering should stay exactly as it is.

Right now the settings adapter declares `private final int textColor` and fills it in the constructor with `this.textColor = textSize`. That value then flows into every `LauncherUtils.styleLabel` call, alongside a real colour string such as `textColorHex` or the literal "A9A9A9". It also flows into the factory calls for the overlay panels: `DarkModePanel.create`, `ResetPanel.create`, `BatterySaverPanel.create` and `RestartPanel.create`. In each of those calls the integer sits right next to `textColorHex` and `subTextColorHex`. So a reader meets a "color" int beside two colour strings, while the constructor plainly says it is a size. That is the whole problem. Nothing in behaviour looks wrong, but the name invites someone to pass a colour into that slot later.

The same pattern shows up elsewhere. `FileListAdapter` has the same `textColor = textSize` assignment. `WallpaperAdapter` and `WallpaperActivity` call the value `textStyle`, which clashes with the `Typeface.NORMAL` and `Typeface.BOLD` style argument given to `styleLabel` in the same call. I want a single name, `textSize`, across all four classes, so that the field matches the constructor parameter and what `styleLabel` does with it.

This should be a pure rename. I don't need a wrapper type, and I don't need to reorder the `styleLabel` arguments. Either would touch `LauncherUtils` and every panel factory for no functional gain. Renaming the field keeps each call site's argument order identical, so the values reaching `styleLabel` and the panel `create` methods are the same ints as before. In the settings adapter and file list adapter, the constructor assignment becomes `this.textSize = textSize`, so the parameter shadows the field name and the field needs the explicit `this.` qualifier. The wallpaper adapter assignment takes the same form.

One edge I need to watch in `WallpaperActivity` is that `textColor` already exists there as a separate variable. It is passed as the colour argument to `styleLabel` for the title. Renaming `textStyle` to `textSize` must not collide with it, and it doesn't, since the names differ. I should also check that no remaining reference to `textStyle` survives in that activity. I only know of the field declaration, the title styling and the adapter construction. Wherever the field gets its value also has to be renamed, or it won't compile. That assignment probably lives in `onCreate` or a setup method, and it still needs a look. In the settings adapter, every method that builds a row label uses the field, so all of them have to move together. The compiler will flag any I miss, because the old field name will no longer exist.

I also want to confirm there are no other classes with the same misnaming pattern. The panel classes receive this value as a parameter, and their own parameter names are worth a glance. Renaming inside them isn't required for this cleanup, though.

Since behaviour must not change, the useful check is that a settings row label, a file list name and date label, and a wallpaper item label render at the same size and colour as before. A lightweight unit test could construct `SettingsAdapter` with a distinctive size value and verify that a created label's text size reflects it while its colour comes from the hex string. That would pin down that size and colour are not swapped. Beyond that, a successful build is the main guard.